In CalnevikMahRamazan's onCreate, the scroll-view and entry-animation setup uses cryptic local names: sView, ans_a and layanim. A reader can't tell which animation belongs to which view without tracing the calls. The sibling screens (Calnevik_mah_shaban, Drasatix) have the same block and are getting descriptive names. This screen should match them, so the repeated setup reads the same everywhere and is easy to follow. Behaviour must not change: same fade length, the same 1000 ms animations, and the same delayed scroll-bar task.

Right now onCreate finds scrollView1 and stores it as sView, then sets a 150-pixel fading edge on it. It loads a_sv_in into ans_a and tibaseanim into layanim, forces both to 1000 ms, and starts them on the scroll view and linearLayout1 respectively. It then hides both scroll bars and posts a RamazanScrollEnabler, which gets the scroll view, to a Handler with a 100 ms delay. The logic is fine. The problem is only that the names hide which object is which: ans_a says nothing about being the scroll view's animation, and layanim is only loosely "layout animation".

I'll rename the locals to scrollView, scrollViewAnimation and layoutAnimation. These are the same names chosen for the equivalent block in Calnevik_mah_shaban and Drasatix, so the three screens stay consistent. I considered pulling the shared setup into a helper, since the block repeats across activities. That would be a real refactor, though, and it touches more than naming. A pure local rename keeps the change mechanical and easy to review.

Every use has to follow the rename: the fading-edge call, both setDuration calls, both startAnimation calls, the two scroll-bar toggles and the argument passed to RamazanScrollEnabler. The existing comments describe behaviour rather than names, so they stay valid. No test target is obvious. A manual check is enough: open the screen, confirm the layout and scroll view still animate in together, and confirm the scroll bars are enabled by the delayed task. A successful compile already proves no stale reference to the old names remains.